Range helpers such as clamping, `until` and `downTo` are called through a project-local `MathUtil` class, even though the Kotlin standard library already provides the same operations. The code should use the standard range functions directly, so there is one well-known implementation and less homegrown utility code to maintain.

In `ItemBuilder`, the distance factor is the distance from `arPosition` to `double3` in kilometres divided by 50, held to 0..1 with `MathUtil.clamp`. The same clamp helper is used in `ParagraphInfo`, `PlayCoreLogger`, `CursorAnchorInfoController`, `TileZoomQuery` and `EditingBufferOp`. `MathUtil.until` and `MathUtil.downTo` appear in `TwoToneTriangleView` and `PeakSegmentFinder`. These are probably thin copies of `kotlin.ranges.RangesKt` functions. I want every call site to go to `RangesKt.coerceIn`, `until` and `downTo`, keeping the same argument order, and to add the import in each file.

The main thing to check is that the double, float and int overloads of `coerceIn` behave the way the `MathUtil.clamp` versions do. `coerceIn` throws if the minimum is greater than the maximum, so I should confirm `MathUtil.clamp` does not quietly accept reversed bounds. This matters in `CursorAnchorInfoController`, where the upper bound is taken from `packedSize`. A test should pin the `ItemBuilder` factor at 0 for zero distance, 0.5 at 25 km, and 1 at 50 km and beyond. Once no callers remain, whether `MathUtil` can be deleted still needs a look.